When the Cappuccino activity is recreated, the shared spinner holder keeps using the first Cappuccino it was given. Later calls with the new activity are ignored, so the spinner stays tied to a stale activity. The spinner should follow whichever Cappuccino is currently passed in.

Right now AppsTreeSpinner.getInstance builds the instance only when m_appstreeSpinner is null. After that, every argument is dropped, and the class comment even documents this. If the activity is torn down and made again, the cached instance still holds m_seafood, and probably its m_spinner, from the old activity. Showing a ProgressDialog against a dead activity is likely to fail or leak it. The fix is to rebuild the instance whenever the incoming seafood differs by reference from the stored m_seafood. That way m_spinner is constructed against the live activity. Just reassigning m_seafood would leave m_spinner bound to the old context, so rebuilding is cleaner here.

The same rule goes into VersionManager, QuizManager, NoticeManager, NumberManager and PopupManager. NotiManager instead reassigns its field so its tracked alarm ids survive. I also update the class comment. A test should pin down three things: repeated calls with the same Cappuccino return the same instance, a different Cappuccino yields a new instance, and that new instance holds the new Cappuccino.